In our Robolectric tests, the shared tap helper clicks any view it is handed, even one a real user could never reach: a hidden view, one inside a gone or invisible parent, one with zero size, or one laid out past the bottom or right edge of the screen with nothing to scroll it into view. Tests then pass for flows that are broken on a device (#54). Tapping should fail loudly in those cases, and the failure should name the view and say why it can't be tapped. Dialogs whose windows Robolectric never lays out must keep working.

Today `AppRun.tap` sleeps a little over a second, because the app drops a second tap on a view within a second. It calls `settle()` so the page's pending requests finish, then calls `performClick()` and `idle()`. Nothing checks whether the view could be reached. `performClick` runs the listener no matter the visibility, size or position, so a test can drive a button that is gone, sits under an invisible container, or lies off screen. That is the gap #54 is about.

I want the check inside `tap` itself, right before the click and after `settle()`, since settling can change the layout. If the view is unreachable, `tap` throws an `AssertionError` saying "a user can't tap" plus a description of the view and the reason. I'm making it a plain assertion failure and not a skipped click, so the test fails where the mistake is. The reason comes from a private helper that returns null when the view is fine. That keeps `tap` short and the message specific.

The first check is `isShown()`. When it fails, I walk up the parents to find which one is not VISIBLE, and report whether that one is gone or invisible. If every view up the chain is visible but the view still isn't shown, it must be detached, so the message says "not in a window". Size and position are harder. Robolectric lays out an activity's window, but it may leave some windows unlaid, an AlertDialog's own for instance, where every view measures 0x0. So I check the root view first. If the window has no width or height, I stop after the shown check and treat the view as reachable. Otherwise every dialog button would fail. Inside a laid-out window, a zero width or height counts as unreachable.

For position, I use `getLocationInWindow`. If the top is at or past the window's height, or the left at or past its width, no part of the view is on screen. I only flag what lies fully off screen; views cut off by the edge are left alone. Before that, I check whether any ancestor can scroll the view into sight: ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager or HorizontalScrollView. If one does, I accept the view wherever it sits, because a user could scroll to it. This matches the list in ../shared/tools/Reach.java. That needs the imports for these classes, and the androidx recyclerview and viewpager artifacts must already be on the test classpath. I'd confirm that in the build file.

To make failures readable, a `describe` helper gives the simple class name, then the resource entry name of the id. It falls back to the hex id if the name can't be resolved. For views without an id, it gives the child index within a described parent, and it adds the text for TextViews. The recursion only climbs parents, so it ends.

Tests should pin down these cases: tapping a GONE view fails and names it; a visible child of an INVISIBLE parent fails and names the parent; a zero-height view in a laid-out activity fails; a button pushed below the window in a plain LinearLayout fails, while the same button inside a ScrollView passes; a positive AlertDialog button still taps. Existing suites also need a run, since any that tapped unreachable views will now fail and point at real problems.